Every test class in the home module's Robolectric suite (transfer, scan-to-pay, exchange, phone charge and others) repeats the same setup and helpers. Each one points the app at the local mock gateway and signs in a fake user. Each also captures logged requests, registers mock-server rules, routes a vipay:// link through the router, and polls the main looper until a condition holds. The copies drift and make each test hard to read. I want these helpers defined once and shared, so that each test shows only its scenario and keeps its current behaviour and assertions.

Right now TransferTest carries its own copy of the plumbing. It has a success-envelope format string (`rspCd` "00000" with the payload in `data`) and a synchronized `sent` list. Its `setUp` saves a ServerEnvironmentBean pointing at the mock gateway head, saves a LoginBean with name, token and account number, and installs a Log2 sink that appends every message to `sent`. It also has `rule`, which wraps data in the envelope and adds a POST rule under `/gateway_web/`, plus `sentContains`, `waitForStarted`, and a `waitFor` that idles the main looper every 20 ms and gives up after 8000 ms. ScanPayTest, ExchangeTest and the charge test have the same setup, byte for byte. Three private starters in TransferTest each build a RouterActivity for a vipay:// Uri and take the next started intent, and `collectionCodeWithAmountSet` does the same inline.

The need is duplication, not a bug. The cleanest fix is one helper class in the same package with static methods. Each test then pulls them in with a single static import, and the call sites read almost as they do now. I'll call it HomeJobs. A base class would also work, but it ties every test to one superclass, and some of these tests already carry class-level annotations such as GraphicsMode. Static helpers stay out of the way.

I'm splitting the jobs as follows. `mockEnvironment()` sets the server head. `signIn(name, token, accountNo)` saves the login, taking its values as arguments so a test can choose another user. `logRequests()` installs the sink. `okRule(path, data)` wraps data in the success envelope. `plainRule(path, body)` serves a body as-is, which replaces the hand-built MockRule calls for the U1004 and A1001 error responses. `sentWith(text)` replaces `sentContains`, `routed(uri)` returns the intent the router starts, and `waitFor` and `waitForStarted` move over unchanged. MockDataManager stays in each `setUp`, because its start-and-wait order relative to sign-in matters and is visible there.

The main risk is shared state. The `sent` list used to be per instance, so every test began with it empty. Once it is static, `logRequests()` has to clear it before installing the sink. Otherwise a request logged by an earlier test could satisfy a later `sentWith` check, such as the `"cent":500` poll or the account number assertion. `sentWith` must keep skipping null lines and keep the list synchronized, since the sink is probably called from network threads. `routed` needs a context, so it should use the application context itself rather than depend on a test field. TransferTest no longer uses `Activity`, `Uri`, RouterActivity or the bean imports and should drop them. It keeps `context` for now, and it still needs `Looper` and `shadowOf` for its own calls. The other test classes need the same trimming, and their imports must be checked for anything left unused.

The timeout and polling interval must stay the same. Some of these flows, such as the collection QR and the balance dialog, depend on the background mock server, and a shorter wait could make them flaky. `waitForStarted` must still return the first non-null next-started intent, so the step-two assertion in TransferStep1 still sees the intent it saw before.

No new test is needed for the move itself. The existing tests should all pass unchanged, and the assertions that matter most are the logged-request checks. Those are the ones that would expose a leak between tests if clearing `sent` were forgotten, so I'll make sure the clear happens when the sink is installed.